The view callback for withdrawal info is spelled `settWithdrawInfo`, with a doubled "t". The typo is copied into every screen that shows balances and into the comments that refer to it. Rename it to `setWithdrawInfo` everywhere so it matches the other `set…` callbacks and is easy to find.

Right now the presenters call `mvpView.settWithdrawInfo(it)` once the withdraw-info request returns. Each view that implements `AddWithDrawalChannelContract.IView`, `VoucherCenterContract.IView` or `RealNameAuthenContract.IView` overrides that misspelled name. In WithdrawalActivity it fills the balance text and message and stores `restCoinNum`. Some implementations are empty, such as SelBankCardFragment and VipPaymentActivity. The name is only a typo, but it is declared in three contract interfaces, so it spreads through every implementer.

A plain rename is the simplest fix. Keeping the old name as a deprecated alias would add noise for no gain, since every caller and implementer is in this app. The interface declarations, all the `override` sites and the three presenters have to change together, or the build breaks on a missing or unmatched override. I also update the comments that name the method, including the "stays \"0\" until …" notes and the VoucherCenterContract doc. There is no behaviour to test. A successful compile is the check, plus a grep afterwards for any leftover `settWithdrawInfo`.